Tapping the exchange button in the currency calculator swaps the token names and amounts, but the recalculated amount comes out wrong. It uses the old pair instead of the reversed one. After a swap, the calculator should fetch and show the rate in the new direction.

In the exchange click handler, the code sets tvTypeA to the old B label and then calls setText on etTypeA. That call fires the etTypeA TextWatcher synchronously, and the watcher reads both tvTypeA and tvTypeB. tvTypeB is only updated after that call, so at that moment it still holds the old B label. The watcher therefore sees the same token on both sides, or a stale pair, and probably requests the wrong rate. The existing comment already explains why tvTypeA goes first, but it overlooks that the watcher also reads tvTypeB.

The smallest fix is to swap both labels before touching etTypeA and to update the comment to match. I'd rather do that than detach and reattach the watcher, because the existing pattern already relies on the watcher firing. The icon swap follows the text updates and doesn't affect this.

A test should select a pair and wait for the converted value. It should then tap ivExchange, wait for the view model's cCResponse to change, and assert that the two labels and the two amounts have traded places.